Some PreferencesHelper writers carry a bare "2" suffix, such as putString2 and putBoolean2. Their names don't say how they differ from the plain writers. Callers, including tests that seed preferences before opening a screen, can't tell which one to use. The names should state what the methods do.

Today this test seeds the nickname "张三丰" through PreferencesHelper.getInstance(...).putString2 before building RecordIntentionInfoActivity. Other tests seed the same way: the city id, city name, user_id and house_news keys through putString2, and islogin through putBoolean2. The StandIn rule seeds the base URL the same way. These values must be readable as soon as the screen starts. My guess is that the "2" variants write synchronously, while the plain put methods do not, but I still need to confirm that in PreferencesHelper. The suffix says none of this, so the next caller will probably guess wrong.

I'll rename the methods to commitString and commitBoolean rather than add documented aliases. Aliases would leave two names for one behaviour. Only the names change, so every caller has to be updated in the same step: these tests, StandIn, and any app code that uses the old names. The existing tests are the check. Each one should still find its seeded value when the screen starts, just as before.